The follow-list adapters set row visibility with bare integers, such as setVisibility(8) and setVisibility(0), in FollowAdapter, FollowerAdapter and FollowBrandAdapter. A reader has to know the Android integer values to tell which views are hidden and which are shown, and a doc comment in FollowAdapter even explains that "8 is GONE". This is easy to misread and hard to review. The visibility calls should use the named Android visibility values so the intent is clear at the call site. The behaviour of the empty state, the normal rows and the follow button must stay exactly as it is.

In FollowAdapter's view holder, showEmptyState hides actionLayout and shows followLayout by passing 8 and 0 to setVisibility. The bind path does the same with literals. When the list ends in a placeholder entry and the signed-in user is not viewing their own following list, it collapses both layouts. For a real entry it shows actionLayout, hides followLayout, and toggles nameView depending on whether the row belongs to the current user. The values themselves are correct. The problem is only readability: the magic numbers make the javadoc carry a note decoding 8 as GONE, and that note is redundant once the code says it directly.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I'll also trim the showEmptyState comment so it only mentions -1 as MATCH_PARENT. That value is still used for the width, and I'm not touching it here. I won't add helper methods such as show/hide extensions or a visibility-from-boolean utility, even though the repeated pairs of calls suggest one. A helper would reshape the branches, and I want a change that is trivially equal in behaviour. View.GONE and View.VISIBLE are compile-time constants with the same values, so the generated behaviour is identical. View needs to be imported in the file. It probably already is, but I'll check.

The same pattern exists in FollowerAdapter, which uses actionLayout, followLayout and nameView, and in FollowBrandAdapter, which uses infoLayout, contentLayout, brandImage and checkBox. I'll convert those in the same pass so the three adapters stay consistent. A test can't tell the constants from the literals, so the useful check is an adapter-level one. It should bind a placeholder item as the owner and as a non-owner, and bind a normal item for the current user and for another user. Then it should assert the resulting visibilities, so any slip such as a swapped VISIBLE and GONE would be caught.